The registration-screen background tasks are hard to read. Their parameters and locals have opaque names, the task that checks whether a username is taken is named as if it checked a phone number, and the activity's green "right" tick is stored in a field named as if it meant "invalid". Anyone reading the registration flow is misled about what each piece does. Please give these tasks and the shared field names that say what they hold. Behaviour, messages and icons must stay exactly as they are.

RegisterCheckTask sends a mobile verification code. doInBackground casts its array to String[] and passes the first entry to GasJsonParser.buildMobileVerifyParams. onPostExecute dismisses LoadingDialog2, reads a CountedLabel from the "Result" key and shows a toast with its label. Counts 200 and 1 get the success icon; any other count gets the fail icon. The names aobj, as, obj, countedlabel and str say nothing about their role. I rename them to params, args, response, result and message. The control flow stays as it is, so this is a readability change only.

The same generic names appear in RegisterSubmitTask and in the username check task, so I rename them the same way there to keep the three tasks consistent. That task is currently called PhoneVerifyTask, but it calls checkUserName and updates usernameStatusView. I rename the class to UsernameVerifyTask and update the one construction site in NewRegisteredAccountInfoActivity. The field invalidDrawable is loaded from R.drawable.right and shown when a check passes, so I rename it to validDrawable. Its uses in the username task, AccountVerifyTask and the password branch of the activity all need updating. I rename rather than swap drawables, because the images already match the outcomes and only the name is misleading. I'll still search the project for any other references to the old class or field name before building.

Since nothing should change at runtime, a test should fix the current behaviour. A null map or a missing "Result" only dismisses the dialog. Counts 200 and 1 show the success icon, and other counts show the fail icon. A username count of 200 sets usernameValid and shows the tick drawable.